The casino favourites repository implementation declares a favourites-repository interface that is not the one the casino core exposes. The new favourites tab and other consumers expect the core's favourites repository type. Align it so the implementation can be provided wherever that type is requested.

Today CasinoFavoritesRepositoryImpl implements FavoriteGamesRepository from casino.favorite, along with GameHandler and GameSelector. The casino core's API, CasinoCoreLib, is gaining a casinoFavoritesRepository() accessor that returns CasinoFavoritesRepository from the casinofavorites package. The new CasinoFavoritesViewModel injects that same type and calls addFavorite and removeFavorite on it, as well as passing it into GetFavoriteGamesFlowUseCase. An implementation typed as the old interface can't be handed out where the new type is wanted, so I'll switch the implemented interface and its import to casinofavorites.CasinoFavoritesRepository. I'm keeping GameHandler and GameSelector as they are.

Keeping the old interface and adding an adapter would leave two parallel contracts for the same data, which is worse. The existing overrides, such as clearCache, still need checking against the new interface's signatures. The DI bindings and any remaining users of FavoriteGamesRepository also need updating. A test should pin down that the object returned by casinoFavoritesRepository() is this implementation, and that add and remove actually change what the favourites flow emits.